The pay screen sometimes requests coupons for the wrong sub-order. After the order is initialised, the coupon lookup reads the sub-order id from shared controller state instead of the id returned for that request, so a later or overlapping initialisation can make it pick up another order's id. Also, when the order-init request fails, the screen shows the error but never gets a result message, so it can stay waiting. Coupons should be fetched for the right order, and a failed init should still report back.

Right now the handler case for MSG_TICKET_ORDER_INIT_RECEIVED_TWO calls getMemberVocherByOrderId with only the PayOrderVo. On a worker thread, that method puts idList_temp.get(0) into the "subOrderID" parameter. So the id comes from a controller field read when the thread runs, not from the response that triggered it. The success listener already has idList in hand when it builds the message, so the id is known at that point. It just isn't carried forward. If idList_temp changes in between, or gets replaced by another init, the coupon query goes to the wrong sub-order.

I'll set message.arg1 to idList.get(0) when sending MSG_TICKET_ORDER_INIT_RECEIVED_TWO and pass msg.arg1 along. For that, I'm adding a private overload that takes the PayOrderVo and an int orderId and uses orderId for "subOrderID". The existing public single-argument method stays and forwards idList_temp.get(0), so outside callers keep working. I'd rather not drop it until I've checked for other callers. Using arg1 only holds up if the ids are ints, which idList_temp.get(0) being put as the sub-order id suggests, but I still need to check the list's element type.

Separately, the order-init error listener calls only VolleyErrorHelper.onErrResponse. I'll also send MSG_TICKET_ORDER_INIT_RECEIVED with a null obj so the same handler path that receives the order runs on failure. I still need to check that this handler case handles a null obj. In the UnionPay TN request I'll pass a local headers variable instead of cynerixApplication.getHeaders(), and I need to confirm it is built there as expected. A test should pin two things: "subOrderID" equals the id from the init response even if idList_temp changes afterwards, and a failed init produces exactly one MSG_TICKET_ORDER_INIT_RECEIVED with a null obj.